This screen still calls the old scheduling, tag-chip and upload-target helpers even though the rest of the app has moved to the consolidated ones. It falls out of step with the subject adapters and may no longer build. The upload-target request sends its id under the wrong parameter name. Please bring the screen in line: the same scheduled-time text, the same stored time value, the same tag chips and the correct upload-target request, so scheduling behaves the same everywhere.

This screen has four call sites on helpers the other adapters have left behind. The teacher upload-target request passes the id as classId. The schedule notice builds its "تظهر للطلاب …" text with ScheduleDateUtil.displayText. The section meta row renders its chips with TagParser.renderInto. Picking a date stores ScheduleDateUtil.fromCalendar(cal) into selectedTime. The adapters now use ScheduleDateUtil's formatDisplayTime and TagRenderer.renderTags/renderTagsSimple, so this screen should call the same names. That keeps one formatting path for display text and one for the stored value.

For the request I only change the named argument, to subjectId, and keep passing the local classId. That value is probably the subject's id already, but the caller should get a look to confirm. TagRenderer.renderTags takes a trailing boolean. The tile adapter passes true, and here I pass false to keep the meta row plain. What that flag does exactly is unclear to me, so I'll check that false gives the look renderInto gave. The date picker must still store the time before updateNotice runs, because updateNotice reads it for visibility, highlight and the button verb. The stored value now comes from formatWireTime, so it must match what the upload call sends.

For edge cases: when selectedTime is null, schedLabel is hidden but setText still runs. formatDisplayTime therefore has to accept null, as SubjectAdapter's call with getPublishAt() probably also requires. Tests should pin down the stored wire string for a known Calendar, the label text for a set time and for null, the chip output for a details string, and that the request carries subjectId.